The played-point tracker for video ads is a singleton that the main thread and a background timer thread both use. Its state includes the points counter, the shared information array, the cached preferences string, the active flag and the timer. Concurrent calls can drop or duplicate points, corrupt the cache, or send a stale snapshot. Setting up tracking again while a timer is already running can stack a second timer that double-counts points. Every reported played point should be recorded exactly once and in a consistent state, whatever the threading.

Right now `AdfurikunPlayedPoint` is an object whose mutable fields are touched from more than one thread. `setupPlayedPointInfo`, `sendPlayedPoint` and `resetPlayedPoint` are probably called from the ad lifecycle on the main thread. The `TimerTask` runs on the Timer thread, where it increments `playedPoints`, builds a JSON entry and calls `savePlayedPointInfo`. That method appends to the shared informationArray and rewrites the whole cache. Nothing guards any of this. A send or reset can run between an append and the cache rewrite. The read-modify-write of `playedPoints` is not atomic either.

There is also a second problem. The schedule branch runs whenever `playedPointInterval > 0 && isActive`. It reuses an existing `timer` but still calls `scheduleAtFixedRate` again. A repeated setup therefore adds another task on the same timer and doubles the tick rate.

My fix is to mark the four public entry points `@Synchronized` on the object. I'm also wrapping the body of the task's `run` in `synchronized(this@AdfurikunPlayedPoint)`, so the increment and the save share one lock with everything else. The explicit qualifier matters because `this` inside the anonymous `TimerTask` would be the task itself. The nested `savePlayedPointInfo` call re-enters the same monitor, and that is fine because JVM monitors are reentrant. I'm choosing one object-wide lock rather than atomics or a concurrent collection. The state spans several fields plus the preferences cache, so a single lock keeps them coherent. Finally, I'm adding `timer == null` to the schedule condition so that a timer that already exists is never scheduled again. The inner null check then becomes redundant but harmless.

One edge case still needs a look. If `sendPlayedPoint` or `resetPlayedPoint` cancels the timer, does it also null it out? If not, a later setup would never start a new timer. Tests should cover two things. First, calling setup twice must yield one tick per interval. Second, ticks racing against send must never lose or duplicate a played_point key in the cache.